The course details list does not refresh the progress display when the study progress percent changes. The update path reads the "old" progress from the view model, which already holds the new value, so old and new always match. Progress changes should trigger a refresh of the affected items.

In the update method, the adapter captures old state before overwriting fields, and dispatchListUpdate compares old against new values. Units, dock state, course and plan are adapter fields, so capturing them first works. Progress is different: oldProgress is read from viewModel.progressPercent. The view model has probably already been updated by the time update() runs, so this "old" value is the current one. The comparison then never sees a change, and progress-dependent rows are never refreshed.

The adapter needs to remember the percent itself. I'll add a field, lastProgressPercent, that starts at -1. On each update I use it as oldProgress, then store the view model's current percent in it. Because of the -1 starting value, the first update always counts as a change, since a real percent should not be negative. A test should call update twice with different progress values and check that a progress change is dispatched. It should also check that two updates with the same percent produce no progress change.